When the source server's credentials are wrong, the CIFS share search in CCIFSGetShares quietly swallows the failure. It only writes a debug log line, and callers go on as if the search succeeded, still holding share data from an earlier run. A wrong password should make MigSearchDir fail visibly, so the caller can tell the user instead of showing old shares.

Right now MigSearchDir throws MigrationAuthenticationException when the bind does not authenticate. The comment there admits that this throw exists only so the catch block logs it. The catch for that exception and the catch for LDAPException both just call MigrationMain.log.debug and fall through to finally. Callers never hear about a bad password or an LDAP error, and the static fields that hold the share names keep whatever values they had before. That is how a GUI dialog can end up filling its list with old results.

I want to keep the existing logging and the finally cleanup, and have each catch re-signal after it logs. The LDAPException catch rethrows e. The authentication catch throws a fresh LDAPException, so callers only have to handle the one exception type the method already declares. That avoids adding MigrationAuthenticationException to the signature and to every call site. Callers that relied on silent success, probably the CIFS dialog's loading code, need a look to make sure they catch the exception. I also update the misleading comment.

The test runs MigSearchDir against the embedded LDAP server from CIFSServicePluginTest, using the admin DN, the password "wrong" and the server's LDAP listen port. It asserts that an LDAPException comes out, which pins down the new contract. I also shorten a test helper's comment that mentions the dialog's background thread.